The second argument that every request helper takes next to the phone number is called different things across the activities: `type`, `user_type` or `openId`. In TaskActivity the task fetch and task-image upload methods still call it `type`. That hides what the value really is and makes the calls hard to read. The parameter should be named `openid` consistently wherever it is passed to the OkHttpRequest calls.

In this activity, fetchTaskByDay, fetchTaskInfo and uploadTaskImage each take a phone string and a second string called `type`. They hand both straight to OkHttpRequest.getTaskCall or postTaskImgCall. Nothing in these methods reads `type` except to forward it, so the name is the only thing that tells a reader what the value is. The same slot is being renamed to `openid` across the other activities: WriteMsgActivity, IntitleActivity (from `openId`), SignUpIntroduceActivity, SeeMsgActivity, PromiseActivity, PerMsgActivity (from `user_type`, including its comment) and SelFlagActivity. This file should match them.

The change is a pure parameter rename inside each method signature and its single forwarding call. The argument order stays the same, so callers inside the activity need no edits and behaviour does not change. I am not renaming anything in OkHttpRequest itself; whether its own parameter names or the request field it sends should follow is a separate look. Since nothing functional moves, the only thing a test could pin down is that the task fetch by day, the latest-task fetch and the image upload still send the same phone and second value as before.